The report list for a case shows a wrong total count once any filter is applied. Without filters the count is correct. The count should cover only that case's reports, matching the filtered rows, so that paging and totals are right.

In the case-scoped report listing, the total count comes from one of two SQL properties. With no filter it reads "sasaml.reportsforcase.list.count.sql", which is scoped to the case. With a filter it reads "sasaml.reports.list.withFilters.count.sql", which is the general reports query. That query probably does not restrict rows to the case, so the filtered total does not match the rows returned. The fix is to point the filtered branch at "sasaml.reportsforcase.list.withFilters.count.sql". The where-filter and order handling through addWhereFilterAndOrderClause stays as it is.

I still need to check that this property exists in the SQL properties and that it accepts the same appended where clause and variables. Another ReportService class has the same mix-up and needs the same fix. A test should list one case's reports with a filter and assert that the total equals the filtered rows for that case, not a count taken across all reports.